In sendHeadsetStateCommand, the result of am.isWiredHeadsetOn() is kept in a local called flag. The name says nothing about what it holds, so the code that fills the headset state array is harder to read and check. The local should have a name that states its meaning, and behaviour should not change.

Right now sendHeadsetStateCommand gets the AudioManager, stores am.isWiredHeadsetOn() in a boolean named flag, and later sets data[1] to 1 when flag is true. The comment above the array lists the slots as bt headset connected, wired headset on, API >= 21 and call state, so slot 1 is the wired-headset slot. The name flag hides that link, and the reader has to trace back to the assignment to learn what the test means. I am renaming the local to wiredHeadsetOn, which matches the comment's wording for that slot.

I could inline am.isWiredHeadsetOn() into the if, but the named local reads better next to btHeadsetState. flag is only read in the condition that sets data[1], so that is the one other place to update. This is a pure rename, and the result of isWiredHeadsetOn() is still read only once. A test only needs to confirm that data[1] still follows isWiredHeadsetOn().